The code has misleading names and typos. In BluetoothLEConnector, a Javadoc says "BluetoothManger". The identity-sending code puts the identity in a local called readChar, but that variable holds the indicate characteristic. The same kind of small naming problem shows up in a few other classes. The names should say what they hold, so later readers aren't misled. Behaviour must not change.

In BluetoothLEConnector, the comment on bluetoothManager misspells BluetoothManager. The identity-sending block fetches the characteristic for CHAR_FOR_INDICATE_UUID from the NEON_SERVICE_UUID service, sets the identity bytes on it, and passes it to notifyCharacteristicChanged with confirm=false. The comment above it already says the identity goes out on the indicate characteristic, unlike messages. Yet the local is named readChar, which suggests the read characteristic. I'll rename it indicateChar at its three uses and fix the Javadoc spelling. I'm renaming rather than rewriting the comment because the comment is right and the name is wrong. The SecurityException handling and its log text stay as they are. That text still says sendRemoteMessage(); whether it matches the enclosing method still needs a look, but I'm leaving it alone here.

The same cleanup goes across other classes. In ControlHandler, gameState becomes playerState. In MediaManager, fineName becomes fileName, nNn becomes musicName, and a1/a2 become times/volumes. I'll also drop a redundant cast in ServerWifiConnector and a needless temporary in MediaPlayer. None of this should change behaviour. A test only needs to confirm that the code still compiles and that the identity is still sent on the indicate characteristic as a notification.